The task-tab fragments under the wode/renwu screens are hard to read. They cast string literals and contexts to CharSequence, Context, Object and Class for no reason, use an extra alias variable for the same SpannableString, and pass span flags as the bare numbers 33 and 17. The goal is readable code that behaves exactly as it does now.

In RenWuYueDuFragment.initViews, the SpannableString for "6经验每小时" is built through a second alias, ss. A TextAppearanceSpan using R.style.SmallText is applied over [1,6) with flag 33, and the result goes to wode_renwu_jingyan. The casts to CharSequence, Context and Object do nothing, since the overloads resolve the same way without them. The literal 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named constant and import Spanned. The Context import becomes unused and goes.

The range [1,6) stays as it is, and so does the comment explaining it, because the text is unchanged. I do the same cleanup in the sibling fragments (TuiJian, HeZuo, FanKui) and in WoDeFragment. There, 17 maps to SPAN_INCLUSIVE_EXCLUSIVE, and the redundant Class and null casts come out. Because the named constants hold the same values, a test should check that the styled text on wode_renwu_jingyan keeps the same span type, range and flags as before.